Every quiz screen passes its ad container into `AdHelper` with an explicit `(FrameLayout)` cast on `findViewById`. This leaves a `FrameLayout` import that exists only for the cast. It is noise, and lint flags it as a redundant cast. The activities should build their ad helper without that clutter, and behaviour should stay exactly the same.

In `polity_three_quiz.onCreate`, `helper` is built as `new AdHelper(this, (FrameLayout) findViewById(R.id.ad_container))`. Since `findViewById` is generic in the AndroidX activity base, the target type can be inferred from the parameter. That probably makes the cast redundant, as long as `AdHelper`'s constructor declares the container as a `FrameLayout` or a supertype. I should check that signature before dropping it. The `android.widget.FrameLayout` import appears to serve only this cast, so it goes too.

I'm leaving `AdHelper` and the layout alone. This is cleanup. The same pattern shows up in the other quiz activities and in `ResultActivity`, where the `Toolbar` and `TextView` casts fall away on the same grounds. I'm editing those files the same way so the code reads consistently. The runtime check stays the same: a mismatched view type would still fail with a ClassCastException, now from the inferred cast. No new test is needed. The build compiling, and the ad container still loading on each screen, pins it down.